The content provider no longer builds. The service helper, the secrets package, the logging package and the image resizer it relies on have been reworked: classes have moved or been renamed, methods have new names, and the purchase-reporting call takes its arguments in a different order. The provider needs to work with these APIs again and behave exactly as before. Start-page and item fetching, the popular list, calendar URLs with tracking, icon caching, purchase registration and secret loading should all keep working. Until this is fixed, the app cannot be built or shipped.

Today the provider calls the service helper through methods that no longer exist under those names. It uses getRootUrl to build the URL of the root content item and getItemUrl for a single item. It uses getMostPopular to fill its cached popular list, getCalendarUrl to rewrite the url column of calendar rows, fetchItem inside the scheduled fetch, and registerPurchase from the background runnable that sets the registered_purchase preference. It also imports a Logger from org.dmfs.logging and a SecretTaskListener from the secrets package. After icon resizing it writes resizer.getBytes() to the cache file.

The cause is simple: the supporting code was reorganised. AbstractServiceHelper now declares getStartPageUrl, getPageUrl, loadTopItems, addTrackingParameters, syncPage and reportSale. Logger lives in org.dmfs.log, which CalendarAdapter already imports. Secret.load now takes a SecretCallback. Each old call maps one-to-one onto a new one with the same inputs, so the fix is to retarget the calls, not to redesign anything. I considered keeping thin deprecated aliases with the old names in the helper. I prefer to update the single consumer: the helper is abstract with a concrete subclass, and aliases would only keep two vocabularies alive.

The one call that needs real care is the purchase report. The old call passes productId, receipt, signature, currency, price, priceDisplay. The new reportSale declares productId, orderId, purchaseData, formatPrice, price, priceCurrencyCode. A straight rename would put values in the wrong slots, and several of them are Strings, so the compiler would not catch it. I map each old argument to the new parameter that corresponds to it and reorder accordingly: signature, then receipt, then priceDisplay, price and currency. The new parameter names do not obviously match the old variable names, so I still want to confirm with the helper implementation what each slot is meant to receive.

The other calls keep their arguments. getStartPageUrl still gets the language and location. getPageUrl still gets itemId, language and location. addTrackingParameters still receives the stored url plus the alarm value, even though its second parameter is now named af_account. The raw List that loadTopItems returns should still fit mCachedItems and CursorUtils.createCursor, though the declared field type needs a look. syncPage returns a long documented as -1 on failure, 0 if unchanged, otherwise the page id. I keep the existing != 0 test, but whether a failure should count as changed deserves a separate look. For the secrets, only the callback type changes; the getSecret and load call pattern stays. Secret.load is documented as synchronous, which matches reading getValue() straight after it. On the resizer, toPngBytes replaces getBytes, and I should check that the output format is still what the icon cache serves.

Beyond this file, other callers of the old helper methods, the old Logger package or SecretTaskListener probably need the same retargeting. Anything still importing those should be found and updated so the build is consistent.

A test should pin down the argument mapping of the purchase report: a fake helper that records reportSale arguments, checked against the values handed to the provider. It should also check that the root query looks up the URL from getStartPageUrl, that url columns come back rewritten by addTrackingParameters with the alarm value, and that a cached icon file contains the resizer's PNG output.